On the on-screen QWERTY keyboard, lifting a second finger, or ending the touch with two fingers down, can send a key release for the second key even when that key was never pressed. The host then gets unmatched key-up events. A release should only be sent for a second key that actually went down.

Right now, on ACTION_POINTER_2_UP the handler clears key2press first and then releases the key whenever hotkey2 is 0 or more. The final-up path does the same and releases the second key whenever hotkeynum is 2 and hotkey2 is 0 or more. Neither path checks whether the second key's press was ever sent. hotkey2 can probably be set before key2press turns true, for example while the second finger is still moving or waiting to commit, so a release can go out with no matching press.

The fix is to use key2press as the guard in both places. In ACTION_POINTER_2_UP the flag has to be read before it is cleared, so I move the reset below the release. In the final-up path I add the same condition and reset key2press there as well, so no stale value carries into the next gesture. Other changes probably move where key2press gets set, and that still needs a look. A test should pin down two cases: no releaseKey when the second finger lifts before its press was sent, and exactly one release after a real second-key press.